The DAO module's test fixtures still carry a "Dao4" prefix. It shows up in the entity, DAS, mapper and service classes (Dao4DemoEo, Dao4DemoDas, Dao4Item, Dao4ItemService, Dao4DocEo, Dao4DocDas, Dao4DemoMapper) and in the table names (dao4_demo, dao4_item, dao4_doc). The "4" has no clear meaning, and it makes the tests read as if they belong to a particular version of the module. Rename the fixtures and their tables to plain "Dao…" names across the test suite. Every test should keep checking exactly what it checks today, with no change in behaviour.

FillTenantIdTest autowires Dao4DemoDas, Dao4ItemService and Dao4DocDas. Before each test it clears dao4_demo, dao4_item and dao4_doc with JdbcTemplate, and it checks raw rows with a SELECT against dao4_demo. The tests cover three things. Inserts fill the system fields, tenant and id. Another tenant sees nothing unless the query itself names tenant_id. A tenant_id given with another operator, or inside an OR, still keeps the caller's own tenant. EoDaoTest, EntityDaoTest and DataLimitTest are written against the same Dao4 fixture classes and tables.

The need is purely about naming. The "4" prefix carries no meaning the tests depend on, and it is noise in every identifier and SQL string. My plan is to rename the fixture types to DaoDemoEo, DaoDemoDas, DaoDemoMapper, DaoItem, DaoItemService, DaoDocEo and DaoDocDas, and the tables to dao_demo, dao_item and dao_doc. Then I update every reference in the tests. A narrower option would be to rename only the Java classes and leave the table names alone. I'd rather keep classes and tables consistent, so that a test's SQL visibly matches the entity it exercises.

Several places depend on the table name as a string, and the compiler won't catch any of them. These are the DELETE statements in each @BeforeEach, the SELECT in FillTenantIdTest, the UPDATE in EoDaoTest that changes a row behind the cache, and the injection string "qty; drop table dao4_item" in EntityDaoTest's pageRefusesUnknownColumn. That last one only needs to stay an unknown column expression, so renaming it is cosmetic, but it keeps things tidy. EoDaoTest also clears the cache with the pattern "Dao4DemoEo*". The cache keys are probably derived from the entity's simple class name, so the pattern has to become "DaoDemoEo*", or the cache-eviction test would start reading stale entries left over from earlier runs.

Other files need changes too. The fixture classes themselves have to be renamed, along with any table annotations or mapper XML that hard-code the table names. The schema script for the test database needs the new table names. The configuration also needs a look: FillTenantIdTest's comment says huieryun.dao.ignore-tenant-tables is what exempts the doc table from tenant filtering. If that list still says dao4_doc, the doc table would lose its exemption. Then the assertion that tenant 6 sees "shared" would fail, and it would look like a tenant-plugin bug. DataLimitTest's rule services may also refer to the doc table by name, so those need checking as well.

For edge cases, I need to keep every assertion value unchanged: tenant ids 5 and 6, users alice, bob and carol, the expected names, and the ordering in containsExactly. Only the identifiers should move. The Chinese comments about the ignored tenant tables and about a condition that already has tenant_id stay as they are.

The tests are the proof here. After the rename, FillTenantIdTest should still show that an insert sets create_person, update_person, dr = 0 and tenant_id = 5. It should show that tenant 6 cannot find, list or remove tenant 5's item, while still seeing the shared doc. It should show that a query using ne on tenant_id or an OR on tenant_id returns only the caller's own rows. If the schema, config or cache pattern were missed, these tests, together with the cache and data-limit tests, would fail loudly.